The drawer handling in the main activity calls DrawerLayout through short, cryptic method names (a, D, f, h) that say nothing about what they do. The comments repeat those names too. The code should read in terms of the documented DrawerLayout API, with the same behaviour: the toggle gets registered, the back press closes an open drawer, and the drawer closes after a navigation selection. That way maintainers can follow it and the code keeps working against the public library.

Right now the activity wires the DrawerToggle in with drawerLayout.a(drawerToggle). onBackPressed checks drawerLayout.D(navigationView) and then calls drawerLayout.f(navigationView). onNavigationItemSelected ends with drawerLayout.h() for every case that breaks out of the switch. Judging by where they are used, these map onto addDrawerListener, isDrawerOpen, closeDrawer and closeDrawers. I'm inferring that from context, so I should check it against the DrawerLayout class the project actually links. If a, D, f or h are not public members of the real DrawerLayout, the file probably does not compile against the standard library, and that is the real problem here. I prefer the named public methods to a local wrapper or subclass that keeps the short names, because the named methods document themselves and track the library.

The behaviour has to stay the same. syncState still runs after the listener is registered. The back press still closes only when navigationView's drawer is open, and otherwise falls through to the exit confirmation dialog. The moreapp, shareapp and default cases still return early and skip closeDrawers. The comments that mention the old names need updating so they don't point at methods that no longer appear. Other files probably have the same pattern and need the same check. A test should check three things: pressing back with the drawer open closes it without showing the dialog, selecting a breaking menu item closes the drawer, and the early-return items leave it alone.